Several adapter comments and local names no longer match the code. A doc comment says characters() where getItemCount reads AppData.liveSlots. Another comment says classSummaries where the loop reads AppData.classTraits. Loop variables are named bench and classSummary where they hold a link and a race summary. These should be corrected so readers aren't misled.

In StickyFormationAdapter, the doc on getItemCount says the row count and each bind read characters(), but getItemCount returns AppData.liveSlots.size. The class comment names classSummaries while the loop iterates AppData.classTraits. These are stale references, and the fix is simply to name the real sources. The loop that writes character.profession stays as it is, and so does the match on endTime with note "Class". Neither comment change affects behaviour.

The same kind of drift exists in the sibling adapters, so I'm fixing it there too. In PoolDeckAdapter, the loop variable bench iterates heroTraitLinks, so link fits better, and the onCreateViewHolder parameter called rank is really the view type. In HeroAdapter, classSummary iterates raceList, so raceSummary is the accurate name. These are pure renames with no logic change, so the only real check is that the code compiles and the existing bindings behave exactly as before. No new test is needed.